The silent-server upload timeout test in LibraryRulesTest creates a single-thread executor and never shuts it down. That leaves a live worker thread behind after every run, which can keep the test JVM from exiting promptly or pile up threads across runs. The test should clean up after itself whether it passes or fails.

Right now uploadToASilentServerTimesOut builds an executor inline with Executors.newSingleThreadExecutor().submit(...) and keeps only the Future. It then waits up to 60 seconds and expects an ExecutionException caused by SocketTimeoutException. Nothing ever holds a reference to the executor, so it can't be shut down. Its worker is a non-daemon thread, so it stays alive after the test. If the get call itself throws a TimeoutException, the upload is probably still blocked on the silent socket and that thread lingers even longer.

I'll hoist the executor into a local before the try-with-resources and call shutdownNow in a finally block. That covers every path: the expected ExecutionException, the fail() assertion, and a TimeoutException from get. I'm picking shutdownNow over shutdown so a still-blocked upload gets interrupted instead of being waited on. The test's assertions stay unchanged. No other tests need to change for this.